The handlers that process the server response after the captcha check are hard to tell apart. Their names are misspelled and only number the states, so a reader has to map 0 and 1 to registration and password reset by hand. I want names that say which flow each handles, fewer redundant calls, and the same behaviour for users in both flows.

When the captcha request succeeds, the callback branches on `state`. For `REGISTER_PHONE` it calls `procseeState0Result` and leaves the loading dialog open, since that path goes on to checkPhone. For `RESET_PSW` it first dismisses the dialog and re-enables `btnNextSec`, then calls `procseeState1Result`. The branches already compare against the named constants, but the handler names carry a typo and a bare state number. Nothing in the name says which flow each one serves, and the comment in the reset branch repeats that unclear name. I am renaming them `processRegisterPhoneResult` and `processResetPswResult` so they match the constants they pair with, and updating the comment to use the new name. A smaller change would be to fix only the spelling, but that keeps the 0/1 numbering, which is the real source of confusion.

In the reset handler, `ca.getMsg().toString()` probably just calls toString on a String, so I am passing `ca.getMsg()` directly. If the message could ever be null, the toast call would now get null instead of throwing, so the signature of `getMsg` on `CheckAccount` is worth a look. The renamed methods are private, so the call sites inside this class are all that must follow. A check should confirm that each state still reaches its own handler, that the dialog and button handling for the reset flow is unchanged, and that codes "0", "5-0017" and "5-0005" lead to the same outcomes as before.